The client app identifies its notifications by bare integers scattered across several controllers and activities: 3 is the order-status notification (driver arrived, order cancelled, missing client, no driver found) and 2 is the message-from-driver notification. Nothing ties the place that posts a notification to the places that dismiss it, so a typo or a new id could leave a stale notification on screen or clear the wrong one. I want each notification id defined once under a meaningful name and used everywhere, with behaviour unchanged: the same notifications posted and dismissed as today.

Right now this controller posts its order-status notifications through three static builders, showOrderCancelledNotification, showMissingClientNotification and showDriverArrivedNotification. Each passes the literal 3 to NotificationsHelper.buildAndSendNotificationNoSound, and only when the app is not visible. The same literal 3 is then passed to NotificationsHelper.dismissNotification in handleCallDriver, in both contact-us dialog handlers, and in the cleanup block whose comment explains that these calls all share id 3. The two runnables that mark a driver message as read dismiss id 2 instead. The same literals appear in OrderTripController, TripFlowController, TripToDestinationActivity and BraleroClientApplicationStateController, and TripFlowController's showNoDriverNotification also posts with 3.

The underlying problem is that the number is the only contract between whoever posts a notification and whoever clears it. A reader of dismissNotification(3) has to track down a builder to learn what it clears. A future change to one side would fail silently, leaving a notification on screen or cancelling an unrelated one. The code comments already try to explain which call uses which id, which shows the coupling is real but implicit.

I'll give both ids names in the existing Constants class under com.bralero.client.data: NOTIFICATION_ID_ORDER_STATUS for 3 and NOTIFICATION_ID_MESSAGE_FROM_DRIVER for 2. Then I'll replace every literal post and dismiss with them. I could instead add intention-revealing helpers to NotificationsHelper, such as a dismissOrderStatusNotification method, or an enum of notification kinds. Either would change that helper's signatures and every caller's shape, while plain int constants keep buildAndSendNotificationNoSound and dismissNotification exactly as they are. Constants is already the shared home for app-wide values, and several of these files just need an import of it. This controller will now reference Constants from com.bralero.client.data, another package, so it probably needs a new import, though I'll confirm it compiles.

The values must stay 3 and 2 exactly. A notification posted before an app update, or by a code path I don't touch, still has to be dismissed by the new calls. The constant is purely a rename of the existing number. I also need the two names to stay distinct from each other and from any other notification id the app uses. I'll check whatever posts the message-from-driver notification, probably the push handling code, and make it use the same constant so the pair is really tied together. Other literal dismissals elsewhere in the project need the same treatment, and a search for dismissNotification and buildAndSendNotification with numeric arguments should come back empty afterwards. The comments that mention "notification 3" or "id 2" remain numerically correct, but they may be worth rewording to refer to the names. The showDialogFragment(5) calls are a separate magic number and I'll leave them alone here.

Ordering and conditions must not shift. In the application state controller, some cases dismiss after launching an activity and others before. The builders still post only when isAppVisible is false. The read handlers still dismiss on the UI thread before or after handleMessageFromDriverRead, the same as now. I'm only swapping arguments.

A test should pin NOTIFICATION_ID_ORDER_STATUS to 3 and NOTIFICATION_ID_MESSAGE_FROM_DRIVER to 2, and assert that they differ. With NotificationsHelper stubbed, it would check that each static builder posts with the order-status id and that handleCallDriver and the contact-us handlers dismiss that same id, so posting and dismissing can't drift apart again.